Two fields on Pig have misspelled names, and the names mislead anyone reading the movement and crash code. m_nLoadNum actually holds the 1-based number of the road (track) a pig is on, so "Load" reads like a cargo count. m_bDangerouce is the per-tick "too close to another pig" flag, and its name is a typo. Please rename both so they say what they are, everywhere they are used, including the game scene and the tests. Game behaviour must not change at all, and the existing rule and game tests must keep passing.

In the scene's timer handler, each pig looks up its current road through m_arrRoad.get(temp.m_nLoadNum - 1). When it runs past the last turning point, it either hands off from entry roads 13, 14 and 15 to roads 2, 3 and 4, or it goes through a switch. When it runs back past point 0, a pig on an entry road turns forward again, and any other pig goes through a switch. There it takes the switch's connected road or trunk road and reassigns m_nLoadNum. The crash check compares m_nLoadNum between two pigs that are within DISTANCE_LIMIT of each other, and m_bDangerouce drives whether m_pDangerImage is visible. The touch handler repeats the same road and switch logic when a tap reverses a pig. Everywhere, the value is a road index, never a load.

The problem is only naming. "LoadNum" is probably a misspelling of "RoadNum", and "Dangerouce" of "Dangerous". A reader trying to follow the switch rules has to translate the names in their head. The comment near the top of the loop even has to explain that m_nLoadNum indexes m_arrRoad. I rename the fields to m_nRoadNum and m_bDangerous and reword that comment and the "dengerouce" comment to match.

One thing the code itself suggests is that RoadSwitch already has its own m_nRoadNum meaning the switch's trunk road. I considered picking a different pig field name to avoid confusion with it. However, the two fields live on different types and are always qualified (temp. versus currentTarSwitch.). Using the same word for the same concept, a road number, makes lines like temp.m_nRoadNum = currentTarSwitch.m_nRoadNum read naturally. I also considered adding accessor methods, but the tests and the scene set these fields directly. Adding accessors would widen the change beyond a rename, so I keep plain fields.

Other identifiers with odd spellings, such as m_nSwith1 and m_nSwith2, stay as they are. Renaming them would touch RailRoad and all its callers, which is a separate job. The rename must be a pure textual substitution with no logic change. That includes keeping the sequential ifs in the entry-road handoff and the break in the backward entry-road case exactly as they are, even though those are worth a separate look.

Everything that touches these fields has to move together, or the build breaks. In Pig, that means the declarations, the factory's initial false for the danger flag, and the assignments of 13, 14 and 15 per spawn road. In the scene, that means every read and write in the timer and touch handlers. In the test helpers and tests, that means PlayerTest's place(), RulesTest's assertions on road after a tick and after a tap, and GameTest's spawn and switch-routing checks. Since these are package-visible fields, I should search the whole project for any remaining m_nLoadNum or m_bDangerouce, for example in a level loader or a debug overlay. The compiler will flag any I miss, but a stray reflective or string use would not be caught, so that is worth checking by eye.

For testing, the existing suites are the right guard because they pin down behaviour through the renamed field. The rules test checks the road, turning-point index and direction after one onTimer from a known position. The tap test checks that reversing from road 5 lands on road 3 and from road 9 lands on road 4. The game test checks spawning and switch routing onto roads 5, 7 and 9. If all of these keep passing unchanged apart from the field name, the rename has preserved behaviour. No new test is needed for a rename, though a test on the danger flag turning on near another pig would cover the second field too.